Hash-combining helpers are scattered across several utility classes: ResourceUtils, HashHelper, HashUtils, HashMixer and parts of GeneralUtils. Each hashCode reaches for a different one. Consolidate the hashing of strings, lists and doubles behind a single HashCodes home so that generated hashCode methods are consistent and easier to maintain.

In AdvisorHostedFeeDetail2.hashCode I start from the mapper's source hash and multiply by 31. I then fold in comparisons, title and content using ResourceUtils.hashList and ResourceUtils.hashString with multiplier 31. The footer is added after that, with null counting as 0. The problem is not a wrong result. The trouble is that the same string and list folding lives under ResourceUtils here, under HashHelper in AdvisorHostedFees2, and under other names elsewhere. Resource helpers are an odd place for hashing, and the split invites drift. So I point these three calls at HashCodes.hashList and HashCodes.hashString, keeping the same arguments and order.

The order and the 31 multiplier must stay exactly as they are, so that hashCode still agrees with equals and equal instances keep equal hashes. The footer handling stays as it is. Other call sites move the same way: some GeneralUtils.hashCombine calls now go to Strings.hashCombine, and double mixing moves to HashCodes.mixDouble. Once all users are migrated, the old helpers probably need a look for removal. A test should check that equal instances, including those with null title, content or footer, produce equal hashes.